Pressing reset in the image inspector's adjustment panel should end slider mode cleanly. The canvas must go back to a neutral state, the panel and slider must go away, the editing buttons must be enabled again, and the status line must show the "Click_Perform" prompt in the user's language. Today the listener still relies on older canvas state and an older translation helper.

When sliderActive is set, the listener clears it and calls restoreImage on imageCanvas. It also zeroes sliderValue and sets sliderMode to false. Then it removes its panel and the slider from sidePanel, sets statusLabel through DebugLog.translate("Click_Perform", STYLE_PLAIN), and re-enables the crop, brightness and contrast buttons. Translation lookups are moving to a single Localizer class across the project, since other panels make the same switch from DebugLog and Util. The canvas now tracks its state with commitStamp, a tool field and a drawing flag. So I update this listener to match instead of keeping old members alive as a compatibility shim.

commitStamp sounds like it applies work, while restoreImage sounded like it threw the preview away. I still need to confirm that calling it here gives the reset behaviour users expect. When sliderActive is false the listener still does nothing. A test should check that after reset tool is 0 and drawing is false. It should also check that the panel and slider are gone, the three buttons are enabled, and the status text is the translated Click_Perform string.